Several Robolectric screen tests each log the seeded first member in by hand, and they all do it the same way. Each one requests an OTP for 81200000001 in ID, reads the code the stub backend recorded, calls loginUser and writes the JWT into the app's shared preferences. Every copy carries the same imports and the same hard-coded phone number. When the login flow or the seeded member changes, every copy has to be edited. I want one shared way to log that member in against the stub backend, and the tests should use it.

Today the setup in HomeWalletCardsTest starts the BackendServer and points tsumoro.baseUrl at it. It then runs api.otpRequest with a WalletCheckRequest, reads backend.lastOtp("6281200000001") and calls loginUser with a LoginWalletRequest. It stores the returned token under PrefKey.TokenJWT in TadaApp.sharedPref. Afterwards it uses the token to find the userId through backend.state.userForToken, and it stores the user profile from api.getUserProfile. WalletListTest, PolicyPagesTest, RateAppTest, ShippingAddressesTest and ScanReceiptTest repeat the same OTP sequence almost line for line.

I'll use a single extension on BackendServer that performs the whole OTP exchange, stores the JWT and returns the token. These tests don't share a base class, and some of them need the token back, so an extension that returns the token fits better than a JUnit rule or a base class. This test still needs the token for userForToken. It also needs the WalletApi instance afterwards for getUserProfile, so the api lookup stays in place. The imports for the two request classes, TadaApp, PrefKey and RuntimeEnvironment become unused and should go. runBlocking stays because the profile fetch still uses it.

The helper has to write the token before the activity starts, just as the inline code did. Otherwise MainActivity would start logged out. A test run should show that userId still resolves from the returned token. It should also show that the home cards still render for that member, which confirms that the helper stores exactly the token the app reads.